The deletion test for the main screen's daily clean-up is fragile. It reads the alarm in a way that takes it out of the alarm manager. It demands exactly one pending job, and that job must be the deletion service. It closes the activity only when the test gets to its last line, so a failed assertion leaves the activity running and the next test is polluted. Other tests in the suite now also schedule work. The test should keep checking that the daily alarm is set, that firing it queues the clean-up, and that old files go while favourites, fresh files and non-cache files remain. It should not break when other jobs are pending, and it should always clean up after itself.

Right now the test builds MainActivity through a local ActivityController. It polls the shadow AlarmManager with getNextScheduledAlarm until an alarm turns up or 20 seconds pass, then calls getNextScheduledAlarm a second time to grab it. As I understand Robolectric, getNextScheduledAlarm removes the alarm from the shadow's list, while peekNextScheduledAlarm leaves it there. So the loop's condition can use up the very alarm it is waiting for, and the second call may return the next one or null. That would depend on timing. I'll switch both calls to peekNextScheduledAlarm so the loop and the assertion look at the same alarm, and the list stays untouched for anything that reads it later.

Next, the pending-jobs check. It asserts that getAllPendingJobs holds exactly one job and that job zero belongs to DeletionService. Starting the main screen may schedule other jobs as well. The push tests now enqueue work through JobIntentService, and they have to reset JobIntentService's static sClassWorkEnqueuer map because it keeps the queue from the first application. So job zero is not guaranteed to be ours. What the test really wants to know is that the clean-up got queued. I'll go through every pending job, record whether any has a service class name equal to DeletionService's name, and assert that with a clear message. I won't filter by a specific job id, because that would tie the test to a detail I'd have to look up in the scheduling code.

Third, the lifecycle. controller.pause().stop().destroy() runs only at the end of the test body, so an earlier failure skips it. I'll move the controller into a field and tear it down in tearDown, before server.stop(). I'll guard it with a null check so it's harmless if setup failed before the activity was built.

What stays pinned down: the alarm exists and repeats every INTERVAL_DAY, and sending its operation queues a DeletionService job. Running onHandleWork must remove stale cache files but keep fresh ones, non-cache files and favourites. Nothing about the file assertions changes. I still need to confirm assertTrue is imported, and I can probably drop the JobInfo single-item usage.